Outside the cloud config's hot regions (for example with a French SIM), the welcome screen already sends people to the limited sign-in. On a later run, opening the regular sign-in screen should also hand off to the limited sign-in and close itself, so these users never see the full flow.

Only the test changes here. The existing test builds WelcomeActivity with a French SIM, operator "20801", which is not in the cloud config's hot regions. It checks that clicking not_target_layout starts LimitedAuthActivity. The test name says it also offers the privacy policy, so I'm renaming it to describe what it now asserts: that welcome and sign-in both lead to the limited sign-in. That second path is AuthActivity, which a later run opens directly without going through WelcomeActivity. It needs the same region check, or users outside the hot regions would get the full sign-in on any run after the first.

The part I can't confirm from the test is whether AuthActivity already performs this redirect. I still need to look at it. If it doesn't, its creation path needs the same region decision that WelcomeActivity uses. In the same test, with the same SIM, I'll set up AuthActivity with Robolectric. The test should pin down that the next started activity is LimitedAuthActivity and that isFinishing() is true, so the full sign-in screen doesn't stay on the back stack.